When a transfer stalls, the speed shown on the history screen jumps to the entire byte count transferred so far instead of dropping to zero. A stalled transfer should read 0, and the screen's remembered progress should track the latest update.

The once-per-second runnable posts the difference between GlobalConstant.processStateSpeedSize and GlobalConstant.oldSpeedSize as currentSpeedSize. Before doing that, it checks whether the counter has moved since the last tick. If it has not, it sets oldSpeedSize to 0. So a stalled tick reports the whole cumulative counter as one second's speed, which is a large false spike exactly when nothing is moving. I will drop that special case. With it gone, an unchanged counter gives a difference of 0, and normal ticks still post the growth, such as 3000 then 5000 posting 2000. The baseline then probably advances to the current counter after the calculation, and I need to confirm that update is still in place.

Separately, the progress observer finds the row by deviceUuid and updates the adapter, but never stores the latest value in currentProgress. I will assign it there so whatever reads currentProgress sees fresh data; I still need to check those readers. A test should pin down that repeated identical counters post 0 and that growth posts the delta.